When saving a framed photo fails because the PNG can't be written, the screen stays stuck in its loading state. It also carries on as if the save worked. A failed write should end the loading state and leave the widget's stored photo and settings unchanged.

Right now FramedPhotoSaver sets isLoading to true before it starts and never sets it back itself. The write to the external files directory sits in a try whose catch only prints the stack trace. After that, execution falls through to the coroutine scope work that follows, as if the save had succeeded, and the loading flag is probably cleared only by SaveFramedPhotoAction on the success path. My fix is to set isLoading to false inside the catch and return there, so the later work never runs. I also want to wrap the BufferedOutputStream in try-with-resources, so the stream gets closed even when compress or flush throws. I'm not adding a finally that clears the flag, because on success SaveFramedPhotoAction owns that step. I'll also update the comment about the flag.

The test should force a real write failure. Putting a directory at the external files path named id plus ".png" does that. After the saver runs, the test should check three things: isLoading is false, no preference is stored under the id in appSetting, and no activity was started.